On the photo-for-reel screen, tapping the take-photo button before the camera has finished opening does nothing visible. The loading dialog appears, then disappears, and the user gets no message and no photo, so they cannot tell whether anything was captured. The app should show the general error message in this case. It must still not send any photo for the reel.

In PhotoForReelActivity the capture runs as an Observable chain that starts with Observable.just("") and flat-maps into camera.request().takePictureRequest. If the camera is not open yet, that call throws. The comment says the exception goes to the subscriber's error handler, and today that handler only calls hideProgressBar(pdLoading). The dialog closes cleanly, but the failure is silent. I will keep the dismissal and have the same handler also show a toast with R.string.txt_error through Utils.makeTaost. Whatever fails in the chain then gets the same visible outcome. I could try to detect "camera not open" before subscribing, but that would cover only one cause. The error branch catches every failure in the chain, and the comment needs updating to say it shows txt_error.

The test should go through the real flow. It signs in, opens the record screen, sets a subject, and goes to PhotoForReelActivity. Then it taps btnTakePhoto without waiting for the camera to open. It should wait until the latest Robolectric toast equals txt_error, because the error arrives asynchronously. It should then assert that no video with that subject was sent, so a failed capture is pinned as producing nothing.